The history screen's click handler no longer fits the rest of the history feature. It refers to a package and a search-field name that the screen no longer uses, and it starts the clear and delete work in a form the launcher does not take. Its two confirmation dialogs also put the title and the question into the wrong slots of the dialog. One message has a typo, 清楚 where 清除 is meant. The search field should clear, both dialogs should read correctly, and confirming should clear the history or delete the rows.

The handler switches on which control was tapped. Case 0 clears the search field's text through `binding.inputEdit`, and a null Editable skips the clear. Case 1 opens a `MessageConfirmDialog`. Its confirm callback launches `ClearHistoryBody(model)` on the view model's scope through `CoroutineLaunchers.launch`, sets `countFlow` to 0 and sets `stateFlow` to `Initial`. The other dialog branch snapshots the selection and launches `DeleteSelectedBody(model, set)`. The body classes are imported from a package named `c5`, but the view model already imports `ClearHistoryBody` from `app.favorites`, so that is where they live now. The search field on the binding is now `editSearch`. The handler also passes the body object straight to the launcher. The view model itself calls `DeleteSelectedBody(...).run()` inside a launch, so I will wrap each one in a block that calls `run()`. Probably `run` is a suspend function, and the block is what the launcher expects.

The dialog code assigns the title to `sureText` and the message to `cancelText`. Going by their names, those are the confirm and cancel button labels. The result is that "温馨提示" lands on a button and the question lands on the other. I will set `titleText` and `messageText` instead, still before `updateTextsAndShow`, since that call reads the texts when it shows the dialog. I will also fix 清楚 to 清除 in the clear-all message.

The handler reads `countFlow`, `stateFlow` and `snapshotSelection()` from the view model, so the view model has to expose them. The view model work covers this: it adds those members, drops `deleteHistoryEntries`, and derives the edit mode from the load state. I still need to check that `MessageConfirmDialog` has the title and message properties.

A test should check three things. Case 0 clears `editSearch` and does nothing when its text is null. Each dialog shows the right title and message. Confirming runs the clear or delete body, and in case 1 it also resets the count to 0 and the state to `Initial`.